ImageFragmentTest looks up the fragment at R.id.image_fragment and only checks the views it produces: the title and the picture pager's count. If some other fragment sits in that slot, the test still passes. It should confirm that the hosted fragment is really the haitao ImageFragment, so it actually covers that class.

The test today waits for the title to have text and then checks that it reads "日本象印保温杯". It then takes findFragmentById(R.id.image_fragment) from the support fragment manager, grabs its view, and checks that auction_big_pics has an adapter with 2 items. None of that ties the result to ImageFragment. Any fragment that inflates a matching layout would pass, so the test could keep passing after the layout switches to another class. The DanmakuHistoryFragment test probably has the same gap and gets the same kind of check.

I'll add an assertTrue that the found fragment is an instanceof ImageFragment, placed just before the view is used. This needs the static import of assertTrue and an import of com.cyrarex.mobile.detail.haitao.view.ImageFragment. If the fragment is missing, instanceof gives false, so the failure is a clear assertion and not a NullPointerException on getView. The existing view checks stay as they are.